The permission-save consumers accept only a `Response<Void>`, so they cannot be attached when the save or sync call returns a response with a body. The logout path after saving also still calls tracking and logout methods that have since been renamed. Saving permissions should work whatever the response body type is, and still log out or refresh as before.

`PermissionUpdateConsumer` is a `Consumer<Response<Void>>`. After a successful save it writes pending permissions into their caches and merges them into the saved set. Then it either tracks the logout action and logs out, or calls `populateEntitlementPermissions` to refresh. It never reads the response body, so tying it to `Void` gains nothing. It only stops the consumer from subscribing to calls whose response type is something else. Widening the type to `Response<?>` is the simplest fix. Adding a second consumer or making the class generic would only duplicate logic that ignores the body anyway. `PermissionSyncConsumer` has the same signature and should get the same widening so the two stay consistent.

While I'm in the logout branch, I also need to follow two API changes. The tracking builder now takes `setPageNameId` instead of `setViewId`, and the logout subject now exposes `emitLogout` instead of `onLogout`. Both callers should probably be confirmed across the project. A test should show that a non-Void response still triggers the cache write and merge, and that `logout` picks between logging out and refreshing.